On the bookshelf tab, tapping the title row of the "我的书架" section does nothing. Users expect that tap to open the full "my bookshelf" screen so they can browse all their shelved books, not only the few the section previews.

In BookrackFragment, the item-child click handler already checks for widgetID == R.id.ll_title_handle. It looks up the BookMultipleItem at that position and reads its view type, and then it stops. Nothing is acted on, so a tap on any section header is silently swallowed. The fix is to branch on which header was tapped. The item's content is a Map carrying a "title" key, so I compare "我的书架" against that value and start MyStackActivity with an Intent from getActivity(). I put the literal first in the equals call so that a header whose map has no title just falls through without a null pointer.

I could switch on itemtType instead, but that type probably covers every header row, not only this one. The title is what tells the sections apart. Other headers stay inert for now. This needs only the new import. The account test should pin down that tapping this header opens MyStackActivity.